The schedule panel's unit tests are mostly placeholders. Four of them fail with "Not yet implemented", and the construction test is empty, so it passes without checking anything. As a result nothing verifies that the panel builds its table, clears it, rebuilds it, or returns and replaces its schedule. These tests should make real assertions against a realistic schedule, so that breakage in the schedule view actually shows up in the test run.

Today the test class sets up a Controller, a MainWindow and an empty Schedule made with the no-argument constructor. Every test method either is empty or calls Assert.fail. An empty schedule gives a poor basis for table assertions, because positions may lack assignments and responses. So I'll build the fixture from the controller's model handler with pickNewSchedule, after the MainWindow exists. That should give a schedule over the dummy data where every position is filled.

To reach the table I'll go through the panel's BorderLayout. I take the CENTER component, cast it to a JScrollPane, and take the viewport's view as a SchedulePanel.ScheduleTable. This depends on the panel keeping that layout and that nesting. It is brittle, but I prefer it to adding a getter only for tests. For the expected size, my reading is one label per section plus one row per position. That is getSections().size() plus getPositions().length, which I'll put in a small helper.

The construction test checks that the component count equals that sum. The clear test calls clearTable and expects zero components. The build test clears, calls buildTable, and expects the full count again. getSchedule should return the same instance the panel was given, and setSchedule with a fresh Schedule should be reflected by identity. If the row formula does not match how ScheduleTable really lays out sections and positions, the count assertions will tell me, and I'll need to check buildTable.